The scan result screen's code carries some leftover clutter that makes it harder to read: a search request built with an explicit Object array passed to String.format, a fully qualified reference to Intent.ACTION_SEND even though Intent is already imported, and an opaque clipboard variable name. This should be tidied to match the share code elsewhere in the app. Behaviour must stay exactly the same.

Today SRActivity does three things in a noisier way than needed. When HistoryDao.saveHistory returns true, it formats AppConfig.SEARCH_URL with "&type=1" appended by wrapping encodeQuery(content) in a new Object[]. String.format is varargs, so passing the single argument directly gives the same result. A single String argument is not an array, so it cannot be spread into several arguments. In shareText the intent is built with android.content.Intent.ACTION_SEND, while the same method already uses the short Intent.EXTRA_TEXT, so the short form works. In copyToClipboard the manager is named cmb, which tells a reader nothing.

This is a readability cleanup with no change in behaviour, so I keep every call, argument and ordering as it is and only touch names and forms. Renaming cmb to clipboard is local to that method. The null clip label and the toast stay as they are. The same fully qualified ACTION_SEND form appears in the share code of HistoryListActivity and CreateImageActivity, so I tidy those at the same time to keep things consistent. No new test is needed. Existing checks that the search URL string comes out identical and that the share and copy actions still work should be enough.